The tween helpers for alpha, x and y still build their animations through a generic factory entry point. The animator is moving to a value-holder model that handles long values as well as floats, so these helpers should go through the factory calls that state which kind of value they animate. They should build the same animations as today.

Right now alphaProperty, xProperty and yProperty each pass the display object and an anonymous TargetProperty to a FACTORY.create call. The TargetProperty is named "alpha", "x" or "y" and has a getter and setter. PropertyAnimator is being moved from PropertyValuesHolder to ValueHolder. ValueHolder now has a float holder and a long holder, and KeyframeSet has matching ofFloat and ofLong factories. Once an animator can hold long values, a plain create no longer says which value type it sets up. So I switch x and y to PropertyAnimator.FACTORY.ofFloat, which matches the ValueHolder.of/ofLong and KeyframeSet.ofFloat naming. The fade uses FadeAnimation.FACTORY.of. I am not sure why that factory has no float-specific name. Probably it only ever animates alpha as a float. I won't leave create in place as an alias, because two names for one thing would blur the typed API.

The anonymous TargetProperty objects stay as they are. Their names become the keys in valueHoldersByName, and ValueHolder now exposes propertyName publicly. Other callers of the old create entry points probably need the same update, so I still need to check the rest of the project for them. A test should check three things. First, xProperty and yProperty produce float-backed animators that write dob.x and dob.y as the fraction advances. Second, alphaProperty still drives ob.alpha. Third, each holder is registered under its property name.